The order-query screen, like several other form screens, refers to RxJava, RxBinding and QMUI through cryptic short names: ax.c, ab, io.a.c.c and m.b. Nobody reading the code can tell what these calls do, and they are unlikely to resolve against the libraries' published APIs. Please move the screen onto the libraries' ordinary public names. The status bar should still switch to light mode, and the query button should still enable only when both the account and the MT4 ticket are filled in.

Right now initView calls m.b(this) before setting the title. observeInputs builds an io.a.c.c from ab.combineLatest over ax.c(etAccount) and ax.c(etMt4Ticket), combines the two with isInputValid, and subscribes setQueryButtonEnabled. Going by how they are used, ax.c is probably RxTextView.textChanges, ab is RxJava 2's Observable, io.a.c.c is Disposable, and m.b is QMUIStatusBarHelper.setStatusBarLightMode. I'll swap in those names one for one, so the behaviour stays as it is. Only the import lines and the three call sites change. The combiner, the subscriber and the way the disposable is kept are left alone. This file only uses the disposable type in that one declaration, so I'll write it fully qualified as io.reactivex.disposables.Disposable rather than add an import.

This isn't a one-file job. Withdraw, reset-password, find-password, set-safe-password and probably other screens use the same short names, including onSubscribe(c d) overrides, and those overrides need the Disposable type too. I'll change them all together. I also need to check that the build file actually declares rxbinding2, RxJava 2 and a QMUI version that has QMUIStatusBarHelper. A check should confirm that the button is disabled while either field is empty, and that the status bar still comes up in light mode.